SalaryCalcResultActivity, like several other screens, hands the data-binding framework a hard-coded number as its binding variable id. Those numbers only work while the generated id assignments happen to match. The screen should bind its view model to the layout's intended variable reliably, whatever ids the build generates.

SalaryCalcResultActivity extends MvvmActivity with a plain BaseViewModel and answers getVariableId() with the literal 1. The base class probably uses that id to set the view model on the ActivitySalaryCalcResultBinding. BR ids are generated at build time and can shift whenever a variable is added or renamed anywhere in the module. When that happens, a hard-coded 1 may point at a different variable or at none, and the view model silently fails to bind. The fix is to reference the generated constant by name: BR.baseViewModel from com.pelrerel.sbybygj.BR, which needs that import.

I am not keeping the numbers and adding comments, because that leaves the fragility in place. The same swap applies to the sibling activities and fragments in both modules, such as the home and pay-year screens that use 2 and 7. I still need to confirm that activity_salary_calc_result declares a variable named baseViewModel. A build plus opening the screen should show the view model bound.